When the player being inspected logs out while an admin still has their inventory open, the admin's view stays open. An admin click in that stale view is not blocked either, so it can move items around. When the target quits, every open view of them should close, and clicks on an offline target should be refused.

At present onQuit only removes the quitting player's own entry from viewing, keyed by their UUID. Any admin whose viewing entry points at that player keeps the inventory window open. In the click handler, a null Bukkit.getPlayer(targetUUID) closes the admin's inventory and returns, but the event is never cancelled. The click therefore still goes through against the copy with nowhere to sync it. I'll cancel the event before closing, so a click that races with a quit has no effect.

On quit, I'll also go through the online players and close the inventory of any whose viewing value equals the quitting UUID. Looping over online players is simpler than keeping a reverse map. The close handler probably removes the viewer's entry, so that still needs a look for concurrent-modification problems. The test should check that quitting Bob leaves Alice's state unchanged. Since her view now closes on quit, the follow-up click step is no longer reachable and should be dropped from the scenario.